The main screen has no working way to get its binding or toolbar. MainActivity asks ViewHelper to inflate the main layout, but that helper cannot build it yet. The activity also needs the toolbar as its action bar. It should open on the list with the "EasyText" title and the privacy-options menu, and tests should be able to check this.

MainActivity calls ViewHelper.inflate(layoutInflater), sets binding.root as the content view, and hands binding.delegate to setSupportActionBar. On the helper side, the main-layout role (kind 8) is built from a ConstraintLayout, a FrameLayout and a Toolbar. That role is getting a root field and a static inflate that finds nav_host_fragment and toolbar in activity_main. But delegate is declared as a plain Object. Handing it straight to setSupportActionBar won't compile, and the apply block can't supply a Toolbar for setupWithNavController further down either.

I'll cast delegate to androidx.appcompat.widget.Toolbar at the call site and add the import. The alternative is giving ViewHelper a typed toolbar field, but that would widen a class that serves many roles. The kind 8 constructor already takes a Toolbar, so the cast should hold. A Robolectric test should start the app and check three things: the toolbar title reads "EasyText", the first screen is Lista, and the privacy_options item shows only when consent status requires it.